The panel classes carry the confusing names MenuPanel2 and MenuPanel. MenuPanel2 is really the base class for every dialog and screen, and MenuPanel holds popup-menu drawing helpers. Rename them to names that say what they are, so readers and maintainers can find their way around the UI code, with no change in behaviour.

PurchaseDialog extends MenuPanel2, takes a MenuPanel2 parent and calls the static MenuPanel2.drawCenteredBox to paint its box. Its siblings follow the same pattern: QuantitySelector, NumberPicker, MessageBox, ItemDetailPanel, Hero2GiftMenu, TitleMenu and ShopScreen. ShopScreen and EventScript also call drawNameList and drawSideButtons on MenuPanel. The "2" suffix says nothing about what the class is. The class is plainly the common base for panels, with a parent/child chain and a byte passed to the super constructor, so I will call it BasePanel. The helpers that draw name lists and side buttons belong to popup menus, so that class becomes PopupMenu.

This is a pure rename. A compatibility subclass or alias would only keep the confusing name around, so I will not add one. Every reference across the project has to change together: superclasses, constructor parameter types such as the ConnectScreen subclasses, static calls, and test helpers like RulesTest's local variable typed from TitleMenu.instance.child. Anything missed will fail to compile, and I still need to grep for stragglers. No logic changes, so the existing tests only need to compile and pass as before.